The test for the enrolee list filter on the report detail screen only waits until the fake backend has seen a request containing the expected signState. It never checks that the screen took in the answer to that request. The next step can therefore start while a reply is still in flight, and the refresh check can be satisfied by the request the filter pick itself sent rather than by the refresh. The test should prove, for each filter and for the refresh, that the request carried the right filter and that the tab shows the answer to that request.

Today the test opens ReportDetailActivity and waits for backend.wasAsked on /activity/enroll/lists. It then picks filters 1, 2 and 0 in turn. After each pick it polls backend.received until the body does or does not contain the signState fragment. Nothing waits for the response to reach the screen, so one pick can overlap the next.

The refresh part is weaker still. It taps the filter and picks 未签到名单, then waits for a body containing "signState":"0". Only after that does it install a one-row answer and call onRefresh, and it finally waits for the tab to read 报名名单(1). In TestBackend.dispatch, the body is recorded in received before the answer is looked up. So the test can see the pick's request, swap the answer, and have that same pick's request served the new one-row answer. The tab then reads 报名名单(1) and the body holds signState 0, while the refresh has proved nothing. That is a race, and it can also hide a refresh that ignores the filter.

I want every step to be observable on the screen. Before each pick I install an answer with one more row than the last one, starting above the initial count of 2. Then I wait until tab 1 reads 报名名单(n) for exactly that count, and only then assert on the received body. A distinct count per answer tells me which answer the fragment rendered, so a stale reply cannot satisfy the wait. A small helper builds a list with a given number of rows, and another waits on the tab text. The initial wait becomes a wait for count 2, which probably matches what the default answer returns; I need to check that in the test setup. I also reorder the filters to 1, 0, 2, so that the picks still cover both directions of the signState check, including removing it.

I had planned to pick 未签到名单 again for the refresh, but I do not need to. The refresh can rely on the last filter chosen, which drops the extra tap and its racing request. The refresh answer has one row, which differs from every earlier count. I keep the exact-body assertion with activityId 301, token-1 and signState "0". That final filter has to map to signState "0" through filterLabel for the comment and the assertion to hold. I should confirm that mapping.

On the backend side, dispatch must read the answer before it records the body as received. Otherwise a test that swaps the answer as soon as it sees a request can still leak the new answer into that request. For the test itself, the points to pin down are these: each filter's request body is checked only after the tab shows that step's count, the null state means no signState key at all, and the refresh reuses the last filter verbatim.